The alert screens sign their messages with the user code kept in the "typeUser" preferences under "codigoUser". That code never follows the vehicle ID, so alerts go out with an empty or stale code. Keep it equal to the vehicle ID on first setup and whenever the ID changes.

VehicleIdManager stores the vehicle ID in its own preferences under KEY_ID and mirrors it into Constants.ID_VEHICULO. This happens in two places. One is the path that finishes initialization and fires pendingCallback. The other is the path that replaces the ID, writes newId and then moves the FCM topic subscription from oldId to the new one. Neither path touches "typeUser"/"codigoUser", and that is the value the alert activities read to sign what they send. So the signature can differ from the real vehicle ID.

I'll add one private helper that writes the ID into typeUser/codigoUser. I'll call it from both places, right after Constants.ID_VEHICULO is set, so the two stores change together. That puts the write before pendingCallback.onReady() and before the FCM topic switch. I'd rather sync at the write point than have each alert screen read KEY_ID, because those screens probably already depend on codigoUser. Tests should check that codigoUser equals the ID after the first initializeId, and that it equals the new ID after the ID changes.